When the server answers with an error and no body, such as an HTTP 500, the buy, order, exchange-VIP, feedback and message requests crash on a null body. The app should not crash. The caller's failure callback should receive code 0 and the message "网络异常", which is what it already gets for a network failure.

In the BuyModel response handlers, the success branch runs only when the body is non-null and code equals 1. The else branch runs in two cases: the body is null, or the body has a non-1 code. It then does responseEntity!!.code, so a null body throws instead of reaching onFailed. Retrofit gives a null body for non-2xx responses. That makes a 500 with no body a crash.

I want to keep the existing condition and only make the else branch tolerate null. When the body is present, I pass its code and msg through unchanged. When it is absent, I pass code 0 and "网络异常". The separate callback classes have the same `!!` pattern and need the same fix, as does MessageModel, which reads response.body() again. ExchangeVipSubmitCallback also dereferences the body in its if-condition, so that condition needs `?.` too. A test should start a local server that returns 500 with no body and call each endpoint. For each one it should assert that onFailed receives exactly "0 网络异常" and that no call crashes or goes unanswered.